When compressing post images fails partway, the post still goes out, carrying only the pictures processed before the error, and the user is never told. Instead, a compression failure should stop the post from being sent and show the error to the user, so no post is silently published with missing images.

Today compressPics walks the picture list, passing GIFs through untouched and running everything else through Luban, inside a try block whose catch is empty. When any file throws, the catch swallows it, and the method returns whatever has already landed in photoFiles. The caller then uploads that partial list as if it were complete. That is why posts go out with fewer images than the user picked, with no sign that anything went wrong.

I could keep returning a partial list and compare sizes at the call site. But letting the failure surface is simpler and clearer. Because compressPics is not declared to throw checked exceptions, I rethrow the caught exception wrapped in a RuntimeException and update the doc comment to match. Whether that exception really reaches the view depends on the caller. I still need to check that compressPics runs inside the Rx chain of this BaseRxPresenter, where the error becomes onError and gets passed to the PostPublishView error handling, and not outside it where it would crash. A test should make compression throw on the second image and assert that nothing is uploaded and the view receives the error.